In the dialog's selection handling, the loops that gather selected item names into showString1, showString2 and showString3 use single-letter counters a, b and c. These names hide their role as the next write position. Rename them so the purpose is clear, without changing behavior.

In this block each of the three selection lists is walked in turn. For every item whose isSelected() is true, getItemName() is written into the matching showString array at a running index, and that index is then incremented. So the counter is both the next free slot and, once the loop ends, the number of names copied. The names a, b and c say none of this, and nothing in the names ties them to lists 1, 2 and 3. I plan to rename them slot1, slot2 and slot3 so each one is clearly the write position for its own array.

I am only renaming locals. Each counter is declared right before its loop, and I will change its uses inside that loop. The Arrays.fill calls, the loop bounds and the selection checks all stay the same. It is probably worth checking whether any later code in the method still refers to a, b or c. The compiler would flag that anyway. Existing behavior needs no new test. If there are tests, they should still fill the arrays with the selected names in order, leaving empty strings after them.